The UI tests drive the app by calling performClick directly on views. That runs the click listener even when a user could not reach the view: it may be hidden, disabled, covered or not laid out. List rows are found by laying out each RecyclerView by hand at an arbitrary size and scanning only the children that happen to exist, so rows further down the list may be missed. Each helper class does this its own way. The tests should act the way a person tapping the screen would, reach any row of a list, and share one way of doing so, so that a passing test means the flow really works.

Today every step in these shift helpers presses a button by calling performClick on the view: login's btn_save, the Sales button and "Start selling", the dialog's save, the cash-flow buttons, keypad keys, and the confirm dialog's btnYes. performClick goes straight to the OnClickListener. It does not check whether the view is shown, enabled or attached, so a test can pass while a real user could never reach the control. startShiftDialog also needs a manual idleMainLooper between its two clicks. That shows how each call site has to manage the looper by itself.

Lists are handled separately in several places. accountMenu measures rvMenuAccount with unspecified specs, lays it out at 1080 by 4000, walks getChildCount, and clicks the BoxMenu child of the matching row. laidOut and clickRow do the same layout and then scan only the children that exist. The history helper has its own row and tapRow, which measure exactly at 1080 by 1920. Because of the fixed sizes and the child scan, a row outside that made-up viewport is invisible to the test. The three copies also disagree with each other.

I want one shared way to tap a view and one shared way to get the view for an adapter position, both in TestBackend, which already owns idle and next. Every performClick in these helpers becomes a tap. clickRow loops over getAdapter().getItemCount(), asks for the row at each position, and taps it when hasText matches, so any item in the data set can be reached. accountMenu becomes a call to clickRow, and shownRecycler just returns the recycler from the latest dialog. The laid-out step goes away, and the history helper's row and tapRow go away along with their imports. I would rather not keep patching each helper's layout sizes. That only moves the blind spot around and leaves three copies.

There is one change in what gets clicked. accountMenu used to click the BoxMenu child, and now it taps the whole row. I still need to check that a tap on the row reaches the listener bound to BoxMenu. It probably does if BoxMenu fills the row, but I have to confirm it. The tap helper probably idles the main looper itself. If so, the explicit idleMainLooper in startShiftDialog can be dropped. The explicit idles after the saves stay, because those wait for background work.

The calling tests have to follow. ShiftJobsTest and HistoryJobsTest switch to the shared tap and row. The history test that read rows through getChildAt now reads them by position, and it no longer needs the tap-then-discard-intent trick it used to force layout. The end-shift test typed a count on the keypad and then cleared editCashCount in code to fake an empty count, which is probably not something a user can do on that screen. It should instead press nextEndshift with nothing counted. Then it checks that the save is refused and the shift is still open, finishes the settlement screen, goes back to main, and runs the keypad path again to close the day.

The tests should pin down the following. An empty count leaves an error on the field and the shift row is still at status 1. A missing row fails with the "no row" assertion instead of passing silently. History rows beyond the first screen can be read and opened by position. Tapping a control that is not really available should fail the test, not run its listener.